The video players, TelecastPlayer among them, still read the shared mute flag from VideoMuteHelper in the gsyvideo helper package. The app-wide mute setting now lives in a shared utility elsewhere. Every player should read that one source, so all players follow the same mute state and the project builds.

Right now TelecastPlayer's override of setInternalVideoMute calls super first. It then pushes VideoMuteHelper.instance.isMute() into CustomVideoManager.instance(getPlayTag()), so the per-tag manager follows the shared flag. BaseVideoPlayer writes that flag in setMute and in the checkbox listener. It also reads it when copying to fullscreen and in clearFullscreenLayout. LiveVideoPlayer and TikTokVideoPlayer carry the same per-tag override. All of these have to move to the same holder together. Otherwise the base class would write one flag while the subclasses read another, and the mute checkbox would stop governing the per-tag managers.

I swap the import to com.welmenia.media.utils.VideoMuteHolder and read VideoMuteHolder.getInstance().isMute. The access style changes because this holder exposes getInstance() and an isMute property rather than an instance field and an isMute() method. Nothing else in setInternalVideoMute changes. A test should toggle mute through BaseVideoPlayer.setMute. It should then check that the manager for a given play tag receives the same value the holder reports.